The result type used across the survey pipeline is called Result2. The name says nothing about what it stands for and reads like a leftover version suffix. It is the outcome of one pipeline step, either a Success carrying a value or a Failure, where a Failure can be Empty, Cancelled or a Composite of other failures. The type should get a meaningful name everywhere it appears: signatures, instanceof checks, casts, Javadoc and tests. Behaviour must stay exactly as it is.

ErrorReporter touches the result type in three places. buildStackTrace takes a Failure and walks a Composite's failures recursively, giving one trace per leaf. onResult is the ResultCallback implementation. The survey id lookup checks whether sessionInfo.statusMessage() is a Success, casts its value to String, and falls back to "unknown" otherwise. None of that logic needs to change. The only problem is the name Result2, so I'm doing a pure rename to StepResult and keeping the nested Success, Failure, Failure.Empty, Failure.Cancelled and Failure.Composite as they are. I considered leaving a deprecated Result2 alias, but a subclass or alias would break the instanceof checks scattered through the code and would split the hierarchy. A clean rename across every user is simpler.

The rename has to land in one go. ErrorReporter overrides ResultCallback.onResult, so the interface signature and its Javadoc change together with it, or the override stops matching. AssetBundleMapper, ParallelTaskRunner and ResultMapper's map return type all need updating too. The test imports StepResult.Failure and StepResult.Success and has helpers typed on the result. I'll also grep comments for leftover mentions of Result2. The existing tests should pass unchanged apart from the type names. Those cover the Cancelled instance coming back identical through AssetBundleMapper and the mapped SessionEvents values, and that coverage is enough to pin down that behaviour didn't move.